Several names in the code say something other than what the thing holds or does, and that makes the code harder to read and easy to misuse. The callback that receives the category found by name is called as though it were LiveData, yet it is a plain function that gets the result, null included. The report view model's list of date strings is called "transactions", and the DAO query that returns only rows not yet marked synced is called as though it returned every transaction. The names should match the behaviour, with no change to what the code does.

The coroutine that looks up a category by name holds a viewModel, a name and a Function1 field called liveData. That field is never LiveData. It is a callback. The coroutine's own comment says the callback receives the category exactly as found, including null, and both the nested invoke and invokeSuspend just call liveData.invoke with the result. Anyone reading the name would go looking for an observer or a postValue that does not exist. I am renaming the field and the constructor parameter to onResult, because that says what it is: the function that gets called once the lookup finishes.

Renaming fits this better than changing the type to real LiveData. The callers pass a lambda. Turning it into LiveData would change how results are delivered and their timing. The aim here is clarity only. The field has to change everywhere it appears: the declaration, the constructor, the copies built in both create and invoke, and the two call sites in the nested lambda. If create and invoke are missed, the code would not compile, since both would still name the old field. The compiler will catch any reference left behind, since the field is final and the old name goes away.

Two other names are wrong in the same way. ReportViewModel exposes a LiveData of List<String> named transactions. The mediator behind it gives date strings for the latest period, and MainActivity already calls the value dates when it passes it to showPeriods. So I am renaming the field to dates and updating the observer in MainActivity. In TransactionDao, getAllTransactions runs a query with WHERE transactionSynced = 0, so it returns only unsynced rows. I am renaming it to getUnsyncedTransactions in both the interface and the Room implementation. Before I finish, any other callers of that DAO method, most likely the backup or sync path, still need a check and an update.

Nothing here should change behaviour, so tests should pin down that nothing moved. A null result still reaches onResult as null and a found category arrives unchanged. The report view model still emits dates only for the latest period. The unsynced query still leaves out synced rows.